When a feedback image is uploaded, the compressed copy is written beside the app's cache directory rather than inside it. Its path comes out as "/cachemenua.jpg" instead of "/cache/menua.jpg". Separately, the upload success handler can crash when the server returns no path list or an empty one. Both should work correctly.

Right now the compressed file's path is built by concatenating strings: the cache directory's absolute path, then "menu", then the file name. Nothing adds a separator, so the file lands as a sibling of the cache directory with an odd name. That spot is probably outside what the cache directory is meant to hold. The existing comment already describes this outcome. I'll use the two-argument File constructor, with dir as the parent and "menu" plus the file name as the child. That inserts the separator properly, which is cleaner than manually concatenating File.separator. The "menu" prefix and BitmapUtils.compressImage stay as they are.

In onSuccess, data.getData().get(0) is called directly. If the list is null, this throws a NullPointerException; if it is empty, it throws an IndexOutOfBoundsException. I'll check for null and emptiness before the TextUtils.isEmpty check. An empty or missing result then just skips selectVideoPath. Passing the path to selectVideoPath for an image upload looks odd, but I'm leaving it untouched. A test should check that the compressed file's path is under getCacheDir() and that null or empty data does not crash.